Every animated GIF shown in the image viewer starts a background thread that redraws it, and that thread never stops. It keeps running after the viewer closes, so opening GIFs again and again piles up threads that keep sleeping and posting redraws to views nobody can see. That wastes battery and CPU and holds on to decoders and views. The animation thread should live only while its view is on screen and end when the viewer goes away. A test should confirm that leaving the viewer ends these threads.

Right now GifImageView sets up its decoder, fetches frame 0 so the first draw has something to show, and then calls new Thread(this).start() straight away. run() is a while (true) loop that calls postInvalidate(), sleeps for the current frame's delay and moves on. Nothing ever breaks out of it, so the thread outlives the view and the activity. Nothing keeps a reference to it either, which means it can't be stopped from outside.

The fix is to tie the thread to the view's window lifecycle. onAttachedToWindow creates and starts the thread and keeps it in a volatile field, timer. onDetachedFromWindow sets the field to null. The loop keeps going only while Thread.currentThread() == timer, so a detached view's thread finishes on its next check. A boolean "running" flag would also work, but comparing against the thread itself is safer. If the view detaches and reattaches quickly, the old thread sees that it is no longer the timer and exits, even though a new one has started. A plain flag could leave two threads running. Interrupting the thread would only shorten the wait. The exit condition still matters, and leaving out interrupt keeps the code simpler. The volatile field makes sure the loop sees the null. The thread may still sleep one more frame delay before it notices and stops, which is fine.

Starting the thread on attach, not in setup, also means a view that is built but never attached spawns no thread at all. The first frame is still decoded before attach, so the first-draw guarantee holds.

For the test, the viewer test has to keep the ActivityController so it can call destroy() afterwards, so open() stores it. To find the threads, I can scan Thread.getAllStackTraces() for stacks that include a GifImageView frame. I take a snapshot before opening and subtract it, so threads left over from other tests don't count. The test should check that there is at least one new redraw thread, then destroy the activity, join each thread with a timeout and assert that none is still alive.